The schedule document exposes its list of calendar display formats under the name "undo history". That name misleads anyone reading code that saves formats, renders bars, or fills the format combo box. Callers should reach this list under a name that says it holds calendar formats, so code using it reads correctly.

ScheduleDocument keeps a FormatList in a field called undoHistory and hands it out through getUndoHistory(). Everything that uses it treats it as calendar formats. The XML codec writes and reads it as the calendar format list. CycleCalendarFormatAction cycles through its sorted entries. The bar renderer pulls the default pattern from it. The print view and combo box iterate it too. The real undo tracking lives in a separate UndoManager. The name is simply wrong, and it invites confusion with that manager.

I am renaming the field and the accessor to calendarFormats and getCalendarFormats. I am not keeping a deprecated alias, so no stale name lingers. Every call site has to move with it: here in the codec's save and load, and in the frames, renderer, handler and combo box. Comments in the constructor and reset still say "undo history". They probably deserve a look. Behaviour should stay identical. A round-trip save/load test of the format list should still pass unchanged.